The settings test for the FAQ entry only checks that the FAQ address is handed to the web view. It never checks that a page is actually served there. A wrong or dead FAQ page would go unnoticed. The test should confirm the page loads and really is the FAQ.

Right now SettingActivityTest clicks the FAQ preference and asserts that openedPage(activity).getLastLoadedUrl() equals the portal FAQ address. Then it checks the action bar title. Under Robolectric the WebView never fetches anything, so the test proves only that a string was passed along. The page itself is never exercised. The sibling tests start a StubServer, so that address probably resolves to the stub during tests. That still needs a check.

Rather than wiring a real WebView, I have the test play the WebView's part. It opens an HttpURLConnection to the last loaded URL, expects a 200 response code, and reads the body as UTF-8 looking for "<h1>FAQ</h1>". This needs imports for HttpURLConnection, URL and StandardCharsets. It also needs the stub to serve that page, which probably has to be added on the server side. readAllBytes needs a recent enough JDK for the test runtime.